The BLE bond layer still refers to the shinelib result callbacks through opaque names: `i0_2` with a single method `a(SHNResult)`, and `j0_2` with `c(String, SHNResult)`. Our interfaces, adapters, write handlers, tests and the association call in the connection manager all use these names. That makes the code hard to read and review. It also no longer matches the shinelib API we build against, which exposes `SHNResultListener.onActionCompleted`, `SHNStringResultListener.onActionCompleted` and `injectAssociatedDevice`. The build should compile against those names. Callback behaviour must stay exactly as it is now.

`HandleService` implements `BondCallbacks`. In `setNotify` and `writeCharacteristic` it takes an `i0_2` callback and wraps it in an `h_2`, whose `a(SHNResult, byte[])` forwards only the result through `callback.a(shnResult)`. The bytes are dropped. When `findCharacteristic` throws `CharacteristicNotFoundException`, the method logs and reports `SHNErrorUnsupportedOperation` through the same `a`. On both paths the callback is null-checked, so callers can fire and forget.

The shinelib types we use now give the listener a real name. The interface is `SHNResultListener` and the method is `onActionCompleted`. I'll switch the import and both method signatures to that type, and route every invocation through `onActionCompleted`. The null checks, the byte-dropping wrapper, the logging and the `SHNErrorUnsupportedOperation` fallback stay as they are. Only the names change. I considered a local adapter or alias that keeps `i0_2` alive. I rejected it because it keeps the unreadable name in our own interfaces and adds a layer with no purpose. `h_2`, `q` and the other odd names on the characteristic side are a separate matter, and I'm leaving them for now.

`HandleService` overrides the signatures declared in `BondCallbacks`, so that interface has to change in step. So does everything above it: `BleDevice.setBonded` and `writeCharacteristic`, `BondDeviceAdapter`, and the anonymous `BleDevice` in `CalsaRelCharacteristicsTest`. `CharacteristicWriteHandler` implements the listener itself, so its `a` override becomes `onActionCompleted`. `BleConnectionManager` passes an anonymous listener to the association call, which is now `injectAssociatedDevice`. The string-result handlers, `CalsaRelInfoWriteHandler` and `HistoryWriteHandler`, move from `j0_2.c` to `SHNStringResultListener.onActionCompleted(String, SHNResult)`. A project-wide search for `i0_2`, `j0_2` and leftover `a(SHNResult)` or `c(String, SHNResult)` overrides should catch anything I miss. The compiler will flag the rest, because a stale `@Override` no longer matches.

Since behaviour shouldn't change, the tests should pin down what already holds. A write on a known characteristic delivers the shinelib result to `onActionCompleted` exactly once. An unknown UUID reports `SHNErrorUnsupportedOperation`. A null callback throws nothing on either path, in `setNotify` as well as `writeCharacteristic`. The existing `CalsaRelCharacteristicsTest` fake, which records written UUIDs and values, should keep passing unchanged apart from the parameter type.